AppUtils exposes several names for the same operation. `getPreferences` and `defaultPreferences` both just return `defaultSharedPreferences`. `setOnClick` and `onClick` both forward to `setSafeOnClickListener`. `bundleOf` forwards to `toBundle`, and `getRealm` forwards to `getRealmInstance`. Callers pick among these at random, so the same call looks different from screen to screen. Anyone reading the code has to check whether the aliases really behave the same.

We want one name per operation. The duplicate entry points should go away, and every caller should use the remaining name. Behaviour must not change.

Each alias in AppUtils is a one-line `@JvmStatic` forwarder. `getPreferences` and `defaultPreferences` return `defaultSharedPreferences(context)`, which calls `PreferenceManager.getDefaultSharedPreferences`. `setOnClick` and `onClick` call `setSafeOnClickListener(view, ...)`, `bundleOf` calls `toBundle`, and `getRealm` calls `getRealmInstance`. Because every alias calls its target directly, switching a caller to the target gives exactly the same result. Nothing about debouncing, preference storage or realm configuration changes.

In this activity the preferences calls are in three places. One is in the removal path after `notifyItemRemoved`, one is in `showClassTables`, and one is the editor in the item click handler that writes `SP_CLASSTABLE_ID` and `SP_CLASSTABLE_NAME`. All three go to `defaultSharedPreferences` with the same keys, and the two reads keep the same `"default"` fallback. The three `AppUtils.onClick` bindings, on the toolbar item, the back button and the edit button, become `setSafeOnClickListener`. The lambdas still return `Unit.INSTANCE`, because the target also takes a `(View) -> Unit`.

I keep the longer, descriptive names rather than the short ones. `setSafeOnClickListener` says the listener is protected, while `onClick` hides that. `defaultSharedPreferences` matches the Android API it wraps. Deprecating the aliases would leave the same confusion in place for longer, so I remove them outright. The compiler will then flag any caller I miss.

Removing the aliases breaks every caller that still uses them, so each one has to be updated alongside this activity. `BackupPresenterImpl` moves from `getPreferences` to `defaultSharedPreferences`. `ClassDetailActivity` moves from `bundleOf` to `toBundle` and from `onClick` to `setSafeOnClickListener`. `WidgetGuideActivity` moves from `setOnClick` to `setSafeOnClickListener`. `AlarmReceiver` moves from `getRealm` to `getRealmInstance`. A project-wide search for the old names should come back empty, and a full build is the real check.

No test targets the aliases themselves. A test could confirm that selecting a table still stores its id and name under the same preference keys. It could also confirm that the back and edit buttons still finish the activity or toggle edit mode once per tap.